Lazy list builders call LazyListScope through opaque single-letter methods such as a, b and f. That makes it hard to tell which call adds many items, one item or a sticky header. Call sites should use the descriptive names items, item and stickyHeader, so the list-building code reads clearly and is easier to maintain.

Right now the breadcrumb builder adds its rows with listScope.a(list.size(), null, ItemKeyFunction, content). By its argument shape (count, key, content type, composable), a is the bulk-items entry point on LazyListScope. The name says nothing, and the same letters recur across the search, favorites, payments and results builders. In those places b is clearly the sticky-header call and f the single-item call. I want each call site to name the operation it performs.

The arguments stay exactly as they are: the count comes from the breadcrumbs list, the key slot stays null, and ItemKeyFunction still goes in the content-type position. Only the method name changes. The rename has to happen everywhere LazyListScope is called this way, including the item and stickyHeader sites in the other builders. The scope interface probably has to expose those names too, which still needs a look. A test should check that the breadcrumb list still shows one row per breadcrumb, in the same order.